The end-to-end trip test takes a pooled order through arrival, waiting, service and settlement, then checks that the order is completed on the backend and listed on the orders page. It never checks the amount the driver collects, so a wrong fare would still pass. The test should make the trip earn extras: waiting corrected past the template's free minutes, the parking fee switched on, and a toll added at settlement. It should then assert that the amount shown under "应收金额" equals the billing engine's total for the selected template and this trip.

Today the test registers a publisher and the driver through the `register` helper, which returns only the `.account`, and grants the driver a membership. It then drives the trip. It taps "开始等待", waits until "结束等待" appears, and moves straight to "开始服务" without ending the wait. After that it taps the slider knob, reaches "应收金额", collects cash, and asserts `orderStatus` 5 on the backend and that the order number shows in the list. Nothing ties the collected amount to pricing. To work out the expected fare I need the pricing templates, the selected template id and the operation settings that registration hands back. So `register` should return the whole `DriverBootstrapPayload`, and I will keep it in a field next to `driver`.

For the fare to exercise more than the base price, the trip needs real extras. I will end the wait explicitly and wait for "开始等待" to come back, so the waiting phase is closed before service starts. Once the service page is up, I open "详情", scroll to "附加与纠偏", and switch on the parking fee. According to the comment I am writing, the service page charges 12 yuan for it. In that row group the weather switch comes before the parking one, so I take the second toggleable node that has a "停车费" sibling. The sheet's lowest rows sit under the slider, so a real click could land on the slider. I will fire `SemanticsActions.OnClick` instead. Waiting is corrected with the last "增加" stepper, since the first one corrects mileage. The number of taps is `freeMinutes / waitingCorrectionStepMinutes + 1`. With integer division, that is enough to go past the free minutes whatever the step size. I will still assert `waitingMinutes > freeMinutes` afterwards, so a miscount cannot quietly test the no-waiting path.

The toll goes in at settlement. From "应收金额" I tap "返回修改费用", scroll the list that holds "下一步：收款" to the "路桥费" text field, type 15, and continue. Once "返回修改费用" shows again, I read the text that directly follows "应收金额" in the semantics tree. To do that, I will split `dump()` so that a `screenTexts()` helper returns the collected strings and `dump()` just prints them.

I considered hard-coding the expected fare, but it would break whenever the default templates change. Instead I will compute it with `BillingEngine.calculate` and compare its `formatCurrency` result with the amount shown on screen. For mileage and waiting I use the values the backend recorded on the settled order, not the ones I meant to enter, because those are what the app actually billed. The additional charges are "停车费" at 12 and "路桥费" at 15. Weather is off, and return distance and service duration are 0. The zero service duration assumes the run finishes within a minute of service starting, which is probably true under Robolectric, but I should keep it in mind.

Time-of-day pricing depends on `serviceStartMinuteOfDay`. I capture it from `LocalTime.now()` right after the service page is reached. If the run crosses a minute boundary, or a period boundary in the template, at that moment, the result could differ. That is a small risk worth knowing about. The template is the one matching `selectedPricingTemplateId`, falling back to the first.

The test should pin down that the shown receivable is exactly the engine's total once waiting, parking and toll are all included, and that waiting really exceeded the free minutes. The existing checks on backend status and the order listing stay as they are.